The permission callback on PermissionRequestFragment.PermissionListener is spelled permissionGranTed, with a stray capital T. It reads like a typo, is easy to mistype, and spreads to every screen and comment that uses it. Rename it to permissionGranted everywhere so the spelling is consistent.

The listener interface declares permissionGranTed(requestCode), and the fragment calls it from two places: when nothing needs to be shown because every permission is already held, and when the denied list comes back empty. BirthdaySetFragment overrides it to start LocationManager and fill in the city. Its saveAddressBySelf comment also refers to the misspelled name. The same holds for QRCodeScanActivity, LoginPhoneVerificationFragment, both live activities, SearchResultsActivity, VersionDialog and ShareFragmentDialog.

I rename the method itself rather than adding a correctly spelled default that forwards to the old one. A forwarding method would leave two names for a single callback. Because this is an interface method, every implementer has to change together. Kotlin's override and Java's @Override will make any implementer I miss fail to compile instead of silently not being called. Other implementers probably exist beyond the ones I know about, so I still need to search the project for every remaining occurrence, comments included. Behaviour does not change, so a build plus a quick grant and deny check on one screen is enough.